The custom title bar reads its XML attributes with a switch keyed on hard-coded positions (0 through 10) into its styleable array. A comment already warns that these numbers must be kept in step with the declared attributes by hand. If an attribute is added, removed or reordered, the bar quietly applies the wrong value to the wrong field, for example a colour read as a title. I want the attribute handling to stay correct regardless of declaration order, so future edits to the attribute set cannot silently break it.

In the constructor, the code loops over the obtained TypedArray with getIndexCount and getIndex. It switches on the returned index, and each case is a bare integer. Case 0 is taken as the title text, 1 as the title size, and so on up to 10 for the right button's text size. The comment above the switch admits these are raw positions in R.styleable.TopBar. The mapping therefore holds only while the declare-styleable order matches the code exactly. Reorder or insert one attribute and, for example, getDimension or getColor is called on an index that belongs to another attribute. Nothing fails loudly, and the bar just looks wrong.

The build already generates an index constant for each declared attribute, such as R.styleable.TopBar_titleText and TopBar_leftBackground. Switching on those constants ties each case to the attribute's name rather than its position. Reordering then needs no code change. Removing an attribute becomes a compile error instead of a silent shift. I keep the switch instead of calling getString or getDimension directly per attribute, because that would change when defaults apply and would widen the change. The defaults, the getter used for each case, and the Chinese comments all stay as they are. Once the numeric cases are gone, the warning comment no longer applies, so it goes too.

One thing to check is that these constants are compile-time finals in this module. In an Android library module, R fields are not final, and a switch on them would not compile. There I would need an if/else chain instead. A useful test inflates TopBar from XML with distinct values for every attribute and asserts that each field, such as titleStr, leftTextSize and rightTextColor, gets its own value. Ideally it would also run after reordering the attributes.